The cart command handlers still depend on the older cart repository abstraction for persisting carts. Some of them even cast their context to it just to reach its store. TryAddRewardToCurrentCartHandler should be wired against the newer repository like the other handlers, so cart persistence goes through one consistent contract.

TryAddRewardToCurrentCartHandler takes a cartStore typed as CartRepository, alongside a CartDataSource, a CartContext and a PipelineConfig. Across the cart commands the same older type is injected. In the checkout handlers, the CartContext is cast to CartRepository just to call cartStore.reduce. Those casts are the weak spot: they fail at runtime if the context is anything else. The codebase already offers CartRepository2, and the checkout handlers can call clear on the context directly. So I'm moving every handler onto CartRepository2 rather than keeping both types around.

In this handler that only means changing the import and the constructor parameter type. The body stays as it is, assuming CartRepository2 exposes the operations handle already calls on cartStore, which I still need to confirm. Anything that constructs this handler, such as DI modules and test fakes, has to supply a CartRepository2 instead. A test should build the handler with a CartRepository2 double and check that a reward attempt still persists through it.